Many form frames allow "Preview" only when the form's state machine is in a certain state. They test this with the literal number 1, so the meaning of the rule is hidden and would silently break if the state numbering moved. These checks should read as the intended state by name.

In PraviloIzlazRokMDFrame, as in many sibling frames, isActionPermittedRoot permits "Preview" only when formFsa is not disabled and fsa.getState() equals 1. That 1 is a magic number. The comments nearby only say "state 1", and one of them calls it the query state, so a reader can't tell what it means. The check also depends on the numbering never changing. I'm comparing against FSA.DATA from hr.fer.zpm.app.standalone.gui.control.FSA instead, and adding that import. I still need to confirm that FSA.DATA really equals 1, because otherwise the behaviour changes.

I'm leaving the override structure and the formFsa.isDisabled() guard as they are. Other actions still go through the same paths: the parent rule in most frames, and the isvuzav read-only branch here. The same literal appears in many frames, so I'm changing all of them together. Any test should show that Preview is enabled exactly in the data state and disabled in every other state, and disabled whenever formFsa is disabled.